Several report screens misbehave outside the happy path. On a device set to Bengali, the first request for today's report probably carries the date in Bengali digits, so the server returns nothing. When the session token has expired, the best-sale, stock-alert, supplier and supplier-ledger reports should show empty lists and close their progress dialogs instead of hanging or crashing. The supplier ledger should also survive a supplier list that arrives after the user has left the screen. These reports need to stay usable in every language and after a session lapses.

The report screens open by asking the server for today's figures, and the date they send is probably built with locale-aware formatting. Under a Bengali locale that produces Bengali numerals, which the server can't match against stored dates, so the first load shows nothing even though purchases exist for today. The purchase report, the supplier report (whose total should read "1000.0" for Acme) and the supplier ledger in the main activity all depend on this first request. I'll make every date a report sends use a fixed, plain-digit locale, wherever the code formats "today" or a picked day. Switching the app's locale wouldn't help, because the device language is the user's choice. The date fields the user sees can still follow the device.

The second problem is expired sessions. When the server refuses the token, the callbacks probably assume a successful body and dereference it, or never dismiss the progress dialog. For the best-sale and stock-alert reports, I want the RecyclerView's adapter to stay null: no rows, and no crash. The supplier report should close its dialog when the supplier list is refused. The supplier ledger fragment should end up with an empty supplier spinner. Each callback therefore needs to check the response before reading the body and dismiss the dialog on every path, not only on success.

The supplier report makes two chained calls, first the supplier list and then the report. If there are no suppliers at all, the dialog still has to close. If the list arrives but the token expires before the report request, the list should stay visible with zero rows and the dialog closed. The chain probably only dismisses the dialog at the very end, so an empty list or a refused second call leaves it spinning.

The ledger fragment is similar but has a lifecycle edge. If the supplier list arrives after the user has gone back to the hub, the callback will touch views or a context that no longer exists. I'll guard the callback with an added/context check so a late reply is simply dropped, and the app stays on ReportMainFragment. When the list arrives in time but the first supplier's ledger is refused, the dialog must close and the ledger RecyclerView must keep no adapter. Cancelling calls in onDestroyView would also work, but a guard is smaller and covers both success and error paths.

To test this deterministically I need to control timing against the stub server. Holding the server's store lock delays replies. Then I wait until the OkHttp dispatcher reports no running calls, fetching it from RetrofitInstanse's call factory, with a timeout that fails the test, and only afterwards idle the main looper. That lets me expire sessions between the first reply and the second request. I also need a helper that says whether the latest progress dialog has closed, to use with idleUntil.

The tests should pin down the following. A Bengali-qualified run still gets today's rows across the purchase, supplier and ledger reports. Refused tokens leave the adapters null and the spinner empty. The supplier report's dialog closes both with no suppliers and after a refused report. A late supplier list doesn't crash the hub.